When a task is cancelled or deleted from the work list, the row is removed at the index captured when the action dialog opened. If the list changes before the server replies, the wrong row disappears, or the removal fails outright. Only the affected task's row should disappear.

Right now SilentDeleteCallback.onSuccess calls owner.fragment.adapter.items.remove(position), and DeleteTaskCallback does the same. That position is the adapter index WorkActionConsumer took when the dialog opened. Between that moment and the cancelTask or deleteTask response, the list can change through a refresh or another deletion. The stale index then points at a different work item, or is past the end and probably throws. WorkActionConsumer already holds taskId, so the stable key exists. I'll pass it into both callbacks and remove by id through a new WorkAdapter.removeTask(taskId). I'll keep position as a field so constructor callers still see it. Recomputing the index at response time would be no better than matching on the id.

removeTask walks backwards and compares taskId with each SyntheticBean's getId(). Walking backwards keeps the indices valid during removal. If the task is already gone, nothing is removed, and a duplicate entry would go too. The cast assumes every item is a SyntheticBean, which probably needs a check. A test should reorder or shrink items before onSuccess and assert that only the matching task leaves the list.